The comment panel in DrawCommentFragment2 can crash when a network callback for adding or deleting a comment comes back after the fragment has been detached or its view torn down, for example when the user closes the panel while the request is still running. The success paths update the comment-count title, and both success and error paths show a toast using the fragment's own context and resources, which may no longer be available. These callbacks should finish without crashing whatever the fragment's state, and should still show the toasts and keep the count and events correct.

In the add-comment and delete-comment callbacks in DrawCommentFragment2, the success handlers change commentCount, notify countListener, and then build the title string through the fragment's getResources() and call titleView.setText. The error handlers call ToastUtils.show with getContext() and look up the message string with getResources() or getContext().getString. These callbacks run asynchronously. If the fragment is no longer attached, getResources() throws an IllegalStateException, and getContext() returns null, so the string lookup fails. If the view has been destroyed, titleView may also be null.

For the title, I wrap the update in a titleView null check and read the string from titleView.getResources(). A live view still has a context, so this keeps the fragment's resources out of it. For the toasts, the message is application-level feedback that should still appear after the panel closes, so I take both the context and the string from InnerManager.getContext(). I assume this is the SDK's application context, and I should confirm that it is always set by the time these callbacks run. I considered an isAdded() guard that returns early, but that would skip the toast, the count bookkeeping, logCommentAdd and logCommentDelete, and the CommentCountEvent post. Other screens probably depend on that event, so those steps have to keep running.

Whether titleView is actually set to null when the view is destroyed still needs a look. If the field keeps a stale view, that view can still be used safely, so it works either way. A test should finish an add request and a delete request after the fragment has been detached, and check three things: nothing crashes, the toast is shown, and the CommentCountEvent carries the updated count. It should also check that a delete error after detach shows the failure toast.